The red packet receiver no longer fits the code around it. The ad lookup in AdManager2 now returns a different ad-info type than the one the receiver declares. The next-money value and the Lottie and enter-animation helpers are now reached in a different way. Without an update, the receiver does not build. It should build and behave exactly as before: the same ad handling, the same next-money text and update call, and the same looping background and bottom-container animation.

At the moment the receiver stores the result of AdManager2.getInstance().getAdInfo(adPosition) in a variable typed OsAdInfoBean?. It reads the next red-packet amount through pojo.getNextMoney(), both for service?.updateNextMoney and for the tvNextMoney text. It also starts its animations through static calls on AnimationHelper, passing the LottieAnimationView or the container as the first argument. Each of these points at an API that has probably changed: getAdInfo seems to return AdConfig now, the pojo seems to expose nextMoney as a Kotlin property instead of a Java-style getter, and the two AnimationHelper functions seem to have become extension functions on the view.

The fix is to follow those shapes rather than work around them. I retype the variable as AdConfig? and keep the when(null) branch as it is. I read pojo.nextMoney. I call lottieBg.playLoopingLottie(48, …) and it.loadAndStartAnimation(R.anim.os_dialog_enter_scale_anim, …) with the same remaining arguments. A cast or a thin static wrapper would only hide the mismatch. Every other branch of the when still needs a look, to confirm that the members it uses exist on AdConfig under the same names. I also need to check that nextMoney keeps the type updateNextMoney expects and that its toString() gives the same text.

A test should confirm three things. The null ad-info path still resolves the coroutine as it did. The next-money text and the updateNextMoney argument match the pojo's value. The looping Lottie starts with frame 48 and the same two strings, and the enter animation runs on the bottom container once it becomes visible.